Pairing fails with a Wi-Fi device whose identity reply leaves out the optional Wifi Channel line. It should pair and reach the scanner like any other device, and its serial number should be read correctly. That line is optional, so its absence should not break pairing.

Today WirelessGetIdTask treats the MAC address, FCC ID, IC and similar fields as optional, and each stays null when missing. The channel is the exception. It goes straight into Integer.decode on deviceDescriptorMap.get(KEY_WIFI_CHANNEL), so when the key is missing, decode receives null and throws, and pairing stops. That is the cause. I guard the decode with containsKey and fall back to 0, which matches what a USB descriptor carries for the channel. I keep the field a primitive int rather than making it an Integer, so the descriptor's other users don't have to change. I also update the comment, since "stay null" is not true for the channel.

For the test, I extend WifiDeviceTest. A WifiDeviceSteps device on "1.0.0" gets wifiChannel set to null. The test then runs startToPairing and toScanner and asserts that scanOrchestrator.getSerialNumber2() returns "CY000000001". That pins down that pairing finishes and the remaining fields are still parsed. The simulated device probably needs to leave the line out of its reply when wifiChannel is null. I still need to check how it builds that reply.